The load-more footer in lists ignores the custom texts we set. A custom "no more data" message and the other footer labels get replaced by the parent class's defaults. Custom footer texts should show whenever they are configured, because the footer is how users know loading has stopped or failed.

Right now `SimpleLoadMoreView.convert` sets text on `tv_no_more_data` and on `loading_text`. It uses `noMoreDataText2` for the no-more-data label when that is non-empty, and it probably builds a custom failure prompt for `tv_fail_prompt` in the part I haven't traced. Only after all that does it call `super.convert(baseViewHolder)`. If `SimpleLoadMoreView2.convert` writes its own defaults into those same views, which I still need to confirm, then the parent runs last and overwrites every custom text. I will move the super call to the start of the method, so the parent's base work happens first and the subclass overrides come after. That fixes the ordering without duplicating or copying the parent's logic.

Edge cases: when `noMoreDataText2` is empty, the view should still show whatever the subclass sets unconditionally first, and it should no longer show the parent's default. A test should bind a holder with a custom no-more-data text and check that the view shows that text after convert, and do the same for the fail prompt.